The withdraw-cash list component does not compile against Dagger and javax.inject. Its provider fields, members injector, null checks and overridden methods use unclear names such as javax.a.a_2, b.a_2, b.a.c_2.a, b() and a(), which don't match the real library types. The result is that the fragment can't be injected and the module doesn't build. I want the component to use the standard provider and members-injector types and the standard null-check helper, with the same wiring and behaviour as now. That means a fresh presenter on each injection and the same null-check messages. The sibling components are getting the same treatment.

WithdrawCashListComponentImpl wires three providers and a members injector. LoggerProvider and ApiServiceProvider wrap AppComponent.toastHelper() and agentApi(). A presenter provider comes from WithdrawCashListPresenterFactory.create(builder.module, apiServiceProvider, loggerProvider). WithdrawCashListFragmentMembersInjector.create(presenterProvider) then builds the injector. Every one of these is typed against names like javax.a.a_2 and b.a_2. The helper calls are b.a.c_2.a(...), the overrides are b(), and the injector call is a(). It's unclear what those names resolve to. They aren't the javax.inject and dagger APIs the rest of the code expects, so the file can't link to the factories and injectors it calls.

My fix is to map each one to its real counterpart. Provider fields and the two nested provider classes become javax.inject.Provider, with get() as the override. The injector becomes dagger.MembersInjector, and inject() calls injectMembers(fragment). Both the builder setters and the provider bodies use dagger.internal.Preconditions.checkNotNull. The builder passes only the argument. The provider bodies keep the "Cannot return null from a non-@Nullable component method" message. I'm keeping the raw (javax.inject.Provider) casts at the factory call sites instead of tidying them into typed generics. That keeps the change mechanical and matches how the detail component casts. The factory and injector create signatures still need a look to confirm they take javax.inject.Provider.

The bounty component wraps its presenter factory in DoubleCheck.provider. It would be easy to copy that here, but I shouldn't. The comment on inject() says each call makes the presenter factory build a new presenter through the module, so this component deliberately leaves the presenter unscoped. Adding caching would change behaviour, not just names. I'm also keeping fully qualified names inline rather than adding imports, to match the neighbouring files. The class comment on LoggerProvider still says "each b() call". It's worth a look so it doesn't point at a method that no longer exists.

There are other edge cases. A null module or AppComponent passed to the Builder should still fail fast, now through checkNotNull. A null from toastHelper() or agentApi() should still throw with the existing message. Because the providers cache nothing, each get() goes back to AppComponent, and that shouldn't change. The detail, bounty and message components need the same renaming, and the other files that still use the old names probably need it too. The generated factories and members injectors have to agree on get() and injectMembers as well, or the wiring breaks at the call boundaries.

A test should build the component with a module and an AppComponent stub, inject a WithdrawCashListFragment, and check that the presenter field is set. Injecting twice should give two distinct presenters, which pins down that no caching sneaks in. Passing null to module() or appComponent() should throw a NullPointerException. A stub whose toastHelper() returns null should make injection fail with the non-@Nullable message. These checks show the rename kept the wiring and the error paths intact.